When saving a single selection from the prepare screen (not the save-all-backgrounds path), the app always reports success, even when saving or downloading one of the layouts fails. Users should see the failure message in that case, as already happens in the save-all path, instead of a false success.

Today, in the single-save branch of doSave (when saveAllBg is false), the Observable pipeline ends in an onNext consumer that hides the loading dialog and calls onSaveSuccess unconditionally. The per-paiban work around line 258 catches any Exception, prints the stack trace and carries on. So a failure never reaches the Throwable consumer, and the user is told the save worked. The downloadAllColor path already handles this through the hadError counter, which downloadImage increments instead of throwing.

I'll reuse that counter rather than rethrowing from the catch block. Rethrowing would abort the remaining items, and it would depart from how downloadImage reports failures. The catch block increments hadError. doSave resets it to 0 before showLoadingDialog, so a stale count from an earlier attempt doesn't leak in. The success consumer then calls onMakeFail when hadError is greater than 0, and onSaveSuccess otherwise. The comment on downloadAllColor needs updating to say hadError is also reset in doSave. A test should show that one failing item in a single save leads to onMakeFail, and that a later clean save leads to onSaveSuccess.